Logging across the onetrack code goes through a wrapper whose method names vary from file to file: `log`, `d`, `debug`, `e`, `error`, `logError`, `warn`, with both `debugMode` and `debugEnabled` as flags. That makes calls hard to read and easy to get wrong. Every call site, including the startup task in cache2, should use one logger with consistent debug, warn and error names.

In this startup runnable, `Logger2.log` is called twice. One call reports whether the network is connected before the loop over types 0, 1 and 2 runs. The other sits in the catch block and records the exception. Other files reach the same logger through `d`, `debug`, `e`, `error` and `logError`, and `OneTrackPolicy` checks `debugMode` while `FlushTask` checks `debugEnabled`. I am moving everything onto `Logger` with one verb per level: `debug`, `warn` and `error`. That beats adding more aliases to `Logger2`, because aliases would keep the mess alive. Here both calls become `Logger.debug`. They log at debug level, and the catch block keeps debug rather than being promoted to error, so output level doesn't shift as part of the rename. The tag and message arguments stay the same encoded expressions, untouched. The same substitution has to happen in every class that imports `Logger2`, and `FlushTask` also switches from `ConfigManager2` to `ConfigCache`. I still need to confirm that `Logger` provides `debug`, `warn`, `error` (with and without a throwable), `tag` and `debugEnabled`. A test should check that the connected flag and the exception path still reach the debug log, and that nothing still imports `Logger2`.